Every screen that talks to the server sets its own HTTP connect and read timeouts, each written out as a literal 5000 ms, and in several different styles. Changing the timeout means finding and editing each activity separately, and they can drift apart. We want one shared value that all requests use, so the wallet's network timeout behaves the same everywhere and can be tuned in a single place.

In this activity, postData gets a client from SFSSLSocketFactory.getHttpClient() and then, inside a bare brace block, pulls its params and sets both the connection timeout and the socket timeout to 5000 through local variables. The other activities do the same thing differently: some use local ints, some pass 5000 directly, and one writes 5 * 1000. Nothing ties these values together. I am adding a single HTTP_REQUEST_TIMEOUT constant to the existing Comon.Define class and pointing every call site at it. That keeps the current behaviour and avoids a shared helper that would have to touch the client. I am also dropping the pointless brace block and importing HttpParams so the declaration reads like the other screens.

The constant has to stay in milliseconds and equal 5000 so current timing does not change. Each affected activity needs the Define import: this one, plus History, Login, SignUp, ChangePassword, FindPassword, Main and Send. One comment in SendActivity notes that setting these params changes the client that getHttpClient returns for every caller that shares it. I am not changing that here. A test should check that the client's params report the constant for both the connect and the socket timeout after postData configures them.